Deleting an item from an idea currently goes through for any caller, with no check that the user may delete it. Failed actions also sometimes send back an empty JSON response: when the outer result is not successful, or when an IOException occurs. Deletion should be refused for users without the right, and every failed path should return an error message the client can show.

In this action, the two save/update style methods only call setStream(result, ERROR) inside the block that handles a successful result. So when the outer condition fails, the method returns "json" with no stream set, and the client gets nothing useful. The fix is to set the error stream after that block, so any path that does not return SUCCESS writes one. The earlier method swallows an IOException from updateIdeaItemAuthentication, logs it, and still returns SUCCESS. Instead it should set an error using the "unexpectederr.any.action" text and return "json". delete() also just logs on IOException, so it should set an error stream with the "unexpectederr.delete" text.

For the permission, I'll put hasDeleteAuth() in front of deleteIdeaItemData with &&. The logic call is then skipped when the user lacks the right, and the existing else branch handles the refusal the same way as a failed delete. I'd rather not add a separate early return in every action. The same pattern has to go into the image, app, URL, idea, movie, text and code item actions, and IdeaAction.delete needs its own review-permission check. Tests should check three things. An unauthorized delete returns an error and leaves the item in place. A non-successful update returns a populated error stream. An IOException in either place produces an error response rather than SUCCESS or an empty body.